The OTT activation coroutine still gets its session object from the old token repository lookup and reads the user through the old accessor. The other activation coroutines already get their session from the unified session API. This one should do the same, so it builds and behaves consistently with them.

Right now OttActivationCoroutine3 publishes ServicesLoading and then calls ServiceLocator.getTokenRepository. It reads the access token from that object, decodes the "jti" claim with an empty-string fallback, and takes the user id from getUserId. The sibling coroutines (ServiceLoginCoroutine, ProviderLookupCoroutine, MobileActivationCoroutine) are moving to ServiceLocator.getApiCall, which returns the app.session.ApiCall type, and they read the user with getUserRef. Those are probably the only locator call and accessor left after the migration, so this file has to follow. Otherwise it would be the last caller of the old entry points.

The smallest fix is to swap the locator call for getApiCall and getUserId for getUserRef. I keep the local name tokenRepository so nothing downstream changes. Renaming it is tempting, but the name is only cosmetic. The loading-first order, the jti fallback and the catch path stay as they are. A test should check that ServicesLoading is emitted before the token is read, that a token without jti still continues with an empty id, and that the user passed to the subscription call comes from getUserRef.